On the package-activated screen, tapping the home button or the see-package button does nothing. The click handlers are bound to view IDs that probably don't match the buttons in the layout this fragment now inflates. Both buttons should work again and report the correct action to the caller.

The fragment inflates R.layout.activate_package_fragment and binds two handlers with Butterknife's @OnClick, to R.id.mainButton and R.id.secondaryButton. The buttons in that layout are probably now named sucessfull_referral_home_btn and sucessfull_referral_see_package_btn, perhaps because the layout was reused from the referral-success screen. If so, the annotations point at IDs that aren't in the inflated view, so the taps never reach onMainClick or seePackageClick. I'll re-point the two annotations at the layout's real IDs. I won't rename the layout's IDs back to the generic names, because other screens may share that layout and the misspelling "sucessfull" is already in the resource names.

The handler bodies stay as they are. seePackageClick sets RESULT_OK with "action" 1 and finishes. onMainClick backs out, and its comment says it uses "action" 2. I still need to search the project for any other references to mainButton or secondaryButton. A test should tap each button and check the result extra the caller receives.